On the used-routes screen, each saved route in the list shows its origin, destination and label, but not the departure time stored with it. That makes routes with the same endpoints hard to tell apart. This applies on first load, on pull-to-refresh and when more routes are loaded. Also, tapping the add-route button opens the generic add-route screen, which is not tied to the service this list belongs to. Each list row should show the route's start time as a readable date. The add-route button should open the screen for adding common routes of this service type.

In the activity's callback for the used-route request, there are three near-identical loops over call.getRoute(). One handles the initial load, where page_Number is reset to 1. One handles loading more, and one handles refreshing. Each loop builds a FreeRideListItem and fills in address_from, address_to and label from the route bean, but never sets a date. Each bean has getStart_time(), so the data arrives from the server and is simply dropped. Because of that, the row has nothing to show for the time.

The fix is to set the date on each item in all three loops. I convert the raw start time with Date_Change_Util.getDateToString, so that the format matches what the project's other lists probably use. I don't want the adapter parsing raw timestamps. Missing even one of the three loops would make dates show up after the first load and then disappear on refresh or paging, or the other way round. So the same line goes into every branch. A later cleanup could fold the three loops into one helper, but I'm keeping this change narrow. I still need to check that the adapter actually binds FreeRideListItem's date to a view in the row layout. I also need to check what getDateToString does with a start_time that is empty or zero, since it should not throw.

For the add-route button, the click handler currently starts toAddRoute_Activity with no extras. The comment there says the list reloads on return only if the "addRoute" preference reads "1" when onStart runs. I'm switching the target to toAddRoute_Activity2 from the CityCarActivity package, which adds common routes for whatever service type it receives. I pass "service_type" as "11" so the new route is filed under this list's service. I'm passing "11" as a string rather than an int. I need to confirm that toAddRoute_Activity2 reads the extra with getStringExtra, and that 11 is really the type this screen's GetUsedRoutePresenter queries. Otherwise the user would add a route that never appears here. I also need to check that toAddRoute_Activity2 sets the "addRoute" preference to "1" the way the old screen presumably did, or the list won't reload on return.

A test should load a used-route response whose routes have known start times. It should then check that every FreeRideListItem's date equals the formatted value, across the initial load, refresh and load-more paths. A second test should click add_route_button and assert that the started intent targets toAddRoute_Activity2 and carries service_type "11".